WML password inputs are flagged to the renderer by the bare number 65536, and the renderer's documentation repeats that number. Readers cannot tell what the value means without knowing MIDP constants. The password constraint should be expressed by its name, with behaviour unchanged.

Today, when PageParser meets an input tag whose type is "password", it passes the literal 65536 as the constraints argument to renderer.addInput, and 0 otherwise. That number is the value of the MIDP constant TextField.PASSWORD, and the renderer's Javadoc for addInput also describes password as "constraints 65536". Nothing is broken. The problem is readability. Someone reading either place has to recall that 65536 is the password bit, and a typo in a magic number would pass unnoticed.

I'll import javax.microedition.lcdui.TextField into the parser and pass TextField.PASSWORD. I'll also change the renderer's comment to name the constant. Defining a local constant would duplicate the platform's own name, so I'm not doing that. The value is identical, so other input types still get 0 and password fields stay masked. A test should confirm that a type="password" input reaches addInput with constraints equal to TextField.PASSWORD, and that a plain text input still gets 0.